The listener aggregate carries boilerplate, an explicit no-argument constructor that only calls super(), and hasListeners repeats the class's null-versus-empty handling of the listener array by hand. I want this tidied so there is one place that decides what "no listeners" means, with unchanged behaviour for callers.

Today the listeners field is volatile and is null while there are no listeners. hasListeners reads it into a local and checks for null and a positive length. That duplicates logic that probably already lives in getPropertyChangeListenersInternal, which I expect returns a non-null snapshot, an empty array when the field is null. I still need to confirm that before relying on it. Delegating to it keeps hasListeners correct whichever way the field represents emptiness, and it still reads the volatile field only once, so an add or remove racing with the check does not break it. The explicit constructor adds nothing over the implicit default one, so it can go with no effect on callers.

A test should pin down three things: hasListeners is false on a fresh instance, true after one add, and false again after the last listener is removed. That last case covers a remove that leaves either null or an empty array.